The navigation destination classes implement Compose's low-level calling convention by hand. They take a Composer and a changed flag and pass the composer on to pages themselves. This is fragile and bypasses the Compose compiler. The destinations should be ordinary composable entry points that take only the back stack entry.

Today CommissioningGraph1_8 implements Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with a composer and a changed int. It reads the "ConnectivityMediaType" argument, converts it with toInt, and calls WifiDetectionPage with the composer appended as a trailing positional argument. The changed value is ignored. This relies on the compiler's internal lowering of composable functions, so the Compose plugin never sees a real composable call. Group and restart handling is probably wrong. The sibling graphs 1_6, 1_7, 1_9 and ProCommissioningGraph1_10 use the same pattern. Other entries, such as ProManageSiteEntry and the AuroraNavHost graphs, are typed as @Composable function types instead.

I'll make each class a plain class with a @Composable operator fun invoke(backStackEntry). Call sites keep the syntax graph(entry), and the compiler injects the composer itself. Dropping the function supertype means registration sites that pass these objects as composable lambdas probably need to wrap them, so those still need a look. The missing-argument path still renders nothing, and a non-integer segment still throws NumberFormatException. A test should check that a valid media type reaches WifiDetectionPage and that a missing argument renders nothing.